The meeting video screen's task class relies on helpers with unclear names (d3.Intrinsics, mk.i_2.G) to fill the YouTube player page and to report an uninitialized binding. Readers cannot tell what these do. It should use the standard Kotlin runtime helpers so the behaviour is obvious and matches the other classes being moved the same way.

Right now DorteRexTask takes the HTML asset text and passes it, the marker "%@" and playerConfig to mk.i_2.G with false and 4. It loads the result into webView2 under the youtube.com base URL. Missing bindings go to d3.Intrinsics.throwUninitializedPropertyAccessException. The comment can only say the text "goes through mk.i_2.G", which tells a reader nothing. I will import kotlin.jvm.internal.Intrinsics and call StringsKt.replace(html, "%@", playerConfig, false), passing ignoreCase explicitly. The trailing 4 in the old call has an unclear meaning, and the explicit form drops it. The other observers and listeners get the same move, to Intrinsics.checkNotNullParameter, StringsKt.equals and Ref.ObjectRef, so the imports stay consistent.

The edge cases are HTML with no "%@", which should load unchanged, and several markers, which should all be replaced case-sensitively. A test should check that the loaded data has every "%@" swapped for playerConfig, and that an unset fragmentDorteRexViewProfileBinding still throws.